The crop screen paints its colors from hard-coded hex literals: the dark background, the blue used for the progress spinners and the selected crop option, and the tab row container. These values are copies of the app's theme colors, so any change to the palette has to be hunted down by hand and is easy to miss. The crop ratio bottom sheet does the same with its red discard label. The save-after-crop step also goes through a helper whose name is long and unclear. The screens should look the same as now but use the shared theme colors, and that helper should get a name that says what it does.

Right now the crop screen calls Color(0xFF121212) for the background in several places. It appears in the loading Box that shows while the bitmap is still null, in the main Column, and as the TabRow containerColor. It calls Color(0xFF0059FF) for both CircularProgressIndicators and for the selected tint in CropOption. These are literal copies of colors the theme package probably already defines as BackgroundDark and PrimaryColor, so I'll import those and swap them in. White stays as Color.White. It is the stock Compose constant, not a brand color, and the handle drawing and unselected tint keep using it. I need to check that the theme values really are 0xFF121212 and 0xFF0059FF. If they differ, the screen's look changes, and the point is to keep it identical.

The crop button's click handler launches a coroutine by building an instance of a class named CropRatioBottomSheetCropScreenClosure2x1x2x3x6x1x1 and invoking it with the scope. Its doc comment says what it actually does. It saves the cropped bitmap to cache, clears the cropping flag and hands a content:// URI to onCropped. So SaveCroppedImage is the honest name. I'm renaming the class where it is declared and updating the call site. The constructor arguments (onCropped, context, cropped, isCropping) and the invoke-with-scope pattern stay as they are. I'm not restructuring it into a suspend function here. That would touch behavior around isCropping and dispatcher switching, and this pass should be cosmetic. Since the class is internal, I also need to search the module for any other references to the old name.

The crop ratio bottom sheet's shared lambdas hard-code Color(0xFFFF3B30) on the discard button text. It gets the same treatment with ErrorRed from the theme, provided that constant matches that value. The Color import there may still be in use elsewhere in that file, so I'll leave it alone unless the compiler flags it unused. The same goes for Color in the crop screen, which is clearly still needed.

There is nothing behavioral to test beyond compilation. A reasonable check is a screenshot or UI test of the crop screen in the loading state, the idle state and the cropping state, plus the bottom sheet. Those should render identical colors before and after. Another check is that tapping crop still calls onCropped with a content URI and resets isCropping, which confirms the renamed class is wired the same way.